The order list screen and many other adapters in business and video modules import BaseQuickAdapter and BaseViewHolder from an in-house copy under com.garrezo.insuarce.ui.adapter. We want them all to use the upstream BaseRecyclerViewAdapterHelper library classes instead, so only one adapter base is in play across the app.

Right now this activity, which inflates ActivityOrderListBinding and works with CommodityOrderBean through CommodityVM, imports BaseQuickAdapter and BaseViewHolder from com.garrezo.insuarce.ui.adapter and its viewholder subpackage. The same pair of imports appears in many adapters across the business and video modules: live history, definition pickers, dynamic images, historical records, live messages and the vip and banner fragments. Keeping a local fork of the adapter base means two parallel APIs. Mixing them would also break wherever a shared helper expects one specific type.

I'm switching the import lines to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.viewholder.BaseViewHolder. I'm keeping the other insuarce.ui imports, such as ImageLoadFactory and DefaultNoMoreView. Since only imports change, the code needs the upstream API to match what it calls today: constructor layout ids, convert, and load-more hooks. I still need to check that, and also check that the library dependency is declared in each module's build file. DefaultNoMoreView probably plugs into the load-more module, so its type compatibility needs a look. A compile of all affected modules plus a scroll and load-more pass on the order list would pin it down.